On the currency screen, renaming a row with Update stores whatever the dialog returns after trimming and upper-casing it. A blank name or one that duplicates an existing currency is saved as is. Renames should be refused with the same messages the add path shows, so the list stays clean.

At present the positive-button listener in the update dialog trims and upper-cases the input. It then calls mDB.UpdateItemCurrency(updateIdCur, value) and reports "Successful!" unconditionally. The add path already rejects an empty name and a name matching an entry in arrCur, using "Please input type of currency!" and "This type of currency already exists!". I'll mirror that check inside the dialog: normalise each arrCur entry the same way before comparing, and reject an empty value first. I'm not inventing a separate validation style, so both paths give identical feedback. UpdateItemCurrency appears to report whether it did anything. If it returns false, meaning no row was tapped or the row has since been deleted, I'll show "Unable to update!" instead of claiming success. While there, the add path should store its already-normalised txtFilter rather than re-reading the field. One open question is whether renaming a row to its own current name should count as a duplicate. Under this check it will, and I'll leave that as is.

The existing test only covers a good rename. I'll extend it to rename the tapped VND row three times. A whitespace-only name must show the empty-input message. "usd" must show the duplicate message, proving the comparison ignores case. " eur " must succeed. The final list of currencies must then be USD and EUR, which also confirms the two rejected attempts changed nothing. A small rename helper keeps the dialog steps from repeating.